Call sites elsewhere in the app use the Compose-style name `Text` on this class to draw a text composable. No member by that name exists yet, so those callers cannot resolve. They need a `Text` entry point that renders text exactly as the existing text widget does.

Today the Equality class holds node-update policies built around ComposeUiNode setters. The text composable itself lives in Widgets.text, which takes text, a TextStyleSpec, a color as a long, a Modifier, maxLines, and the composer, changed and defaults ints. Some callers probably expect a capitalized `Text(...)` on Equality with that same parameter order, so they do not resolve. I'll add a static `Text` that forwards every argument unchanged to Widgets.text. I won't copy the rendering logic, because that would make two implementations that could drift apart. This matches the other small aliases going in alongside it: Spacer in PlaybackSettings, setKeyHash in NodeUpdates, and the Placeholder overlay in EmptyPlaceholder.

The argument order, especially the trailing composer, changed and defaults ints, has to match Widgets.text exactly, or composition bookkeeping could break. A test should check that calling Equality.Text produces the same composed text node, with the same style, color and max lines, as calling Widgets.text directly.